The SeldeLixManager class does not build against the APIs the project now uses. It still expects the in-house app.rx scheduler and Observable wrappers and the localSubscribe helper. It also reads the gateway's device ID and FCM token, and the notification-enabled flag, in forms that no longer match those types. Its analytics map has the wrong type for the gateway. The class should compile again while behaving the same. It should still show the permission prompt at most once when notifications are off, return the same IDs and forward events unchanged.

Right now the manager imports AndroidSchedulers and Observable from app.rx and subscribes with localSubscribe. It builds its SeldeLixGateway lazily from getApplicationContext(). It reads isEnabled on NotificationEnabledData, reads deviceId and fcmToken as properties on the gateway, and passes a HashMap<String, Any?> straight to logAnalyticsEvent. None of these match the current types. The fix across the codebase is to call the real RxJava 2 classes and the actual member names. The same kind of alignment runs through the sibling analytics and attribution classes, so I follow that pattern here rather than adding shims back.

Concretely, I switch to io.reactivex's Observable and AndroidSchedulers and use plain subscribe with the existing DisposableOnNextObserver. I read the flag as enabled and call getDeviceId() and getFcmToken(). For the gateway I pass the component's own context rather than getApplicationContext(). That context probably comes from the application-level component manager, but whether it can ever be an Activity, and so outlive its owner inside the cached gateway, still needs a look. For trackEvent, Kotlin generics are invariant, so a HashMap<String, Any?> can't be passed where HashMap<String?, Any?> is expected. I copy it into a new HashMap<String?, Any?> instead of casting unchecked. The copy means any change the gateway makes to the map no longer reaches the caller's map, which I think is acceptable.

The behaviour I want to keep is the observer calling dispose() on its first emission before checking the flag. That way the prompt appears only when enabled is false, and at most once per call. Tests should pin that down, showing the prompt for a disabled result and not for an enabled one. They should also check that getUserId and getSessionId return the gateway's values and that trackEvent forwards every entry with the same keys and values.